The Shoutcast fetch listener's failure handler is hard to read. It calls its first argument a message, but that value is the stream URL. It also switches on bare -3 and -1. Make it state plainly what is stored and which failures count, with no change in behaviour.

Today onFailure takes a String called message and an int code. For codes -3 and -1 it stores that string in audio.lastBadHtml and ignores every other code. The comment says the message is kept. The value is probably the stream URL of the failed fetch, so the name misleads anyone reading the handler. The bare -3 and -1 say nothing about which failure each one is.

I will rename the parameter to url and fix the comment to match. The two cases will switch on named constants on HtmlFetchTask, ERROR_NOT_STATUS_LINE and ERROR_NO_STATUS_PAGE, rather than a local alias. MetadataFetchListener and TrackResultListener handle the same codes the same way, so they get the same names. HtmlFetchTask must declare these constants with exactly -3 and -1. I still need to check that it passes the URL as the first argument. A test should show that only those two codes set lastBadHtml to the URL, and that any other code leaves it as it was.